The project's string helpers live in a local StringUtils class that duplicates the Kotlin standard library's text functions. The autofill text insertion, like other callers, should use the standard library's text functions so the duplicate helper can go away and behaviour stays consistent.

In AutofillCallback, inserting autofilled text takes the current selection from a packed long. The start sits in the high 32 bits and the end in the low 32. The code calls StringUtils.replaceRange on str2 with those bounds and the inserted text. The StringUtils helper mirrors what kotlin.text.StringsKt already provides, and other files are moving off it too: trim, contains, isBlank, chunked, substringBefore, endsWith, indexOf. So I switch this call to StringsKt.replaceRange with the same arguments and import kotlin.text.StringsKt. The argument order here matches already, which is not true everywhere. chunked swaps its arguments, substringBefore and endsWith gain explicit default parameters, and indexOf takes false in place of 6.

Nothing else in this method changes. The cursor still lands right after the insertion, computed from the selection start. A test should check that replacing a non-empty selection and inserting at a collapsed cursor give the same text and the same collapsed selection as before. StringUtils can be deleted only once every caller has moved, which probably still needs a check.